Confirming a mobile price comparison produces a compare bill with several wrong values. The adopted amount on each quote row does not match the prices and quantities finally set on the material entries. Every material entry gets the receiving and requesting org of one inquiry row, not its own, so multi-org inquiries come out wrong. When no purchasing org is given, the historical-price lookup loses all its material, status and date conditions, so historical minimum prices can come from unrelated bills. Each entry should carry its own orgs and correct amounts, and the lookup should stay restricted without an org.

Three separate faults in the compare helper lead to the same result: the saved compare bill is wrong. In calcCompBillData the adopted amount per quote row is calculated first. Only after that does calcQuoDetailsPrice set prices and Cal4DynamicObj.calByQty recompute "materialentry" amounts from the adopted quantities. So calcQuoEntryAdoptAmt probably sums stale or empty amounts. The fix is just to call it last, once the detail prices and quantity-based amounts are final. Nothing else in that method depends on the adopted amount being calculated first.

The second fault is in setCompareEntry. It reads model.getValue("entryrcvorg") and model.getValue("entryreqorg") with no row index, which gives the value at whatever row the model treats as current. Every compare entry then gets the same orgs. The caller already loops with inqryIndex over the inquiry rows, so I'll pass that index in and use the indexed getValue overload. I could look the orgs up from quoEntryRow, but the inquiry entry is where these fields live, and the index is already at hand in the caller.

The third fault is in the filter builder near the end of the file. It adds the material, status and billdate range conditions, then returns null when purOrg is null. That null probably becomes an unrestricted query. Returning the filter already built keeps those conditions and only leaves out the org clause. I'd rather do this than skip the lookup entirely, because a lookup without an org can still give useful historical prices. The stale comment describing the null return has to go. Callers that check for null should still be looked at, since they will now always get a filter.

For tests, the all-adopted scenario should give the second inquiry row a different receiving org and change a quote row's quantity. The test should then check that the second material entry shows ORG-P2 and the second quoentry row's adoptamount is 240. The expected sumcompareqty for that quote row moves from 50 to 25 to match the changed data. The receipt plugin changes alongside are separate and only touch their own tests.